The code converts dp to pixels through two differently named SysUtil helpers, dp2px and dip2px, used interchangeably in the editor views, fragments, dialogs and adapters. This is confusing for anyone reading or extending the UI code. We want a single, consistently named conversion call used everywhere, with every layout size left exactly as it is.

In VideoEditBottomView, the color bar width is computed as screen width minus 50 dp, divided by 5.5 and multiplied by 7. When the screen is wider than that bar, the edit bar gets a fixed width of screen minus 50 dp. Both places call SysUtil.dp2px. Other classes do the same kind of conversion through SysUtil.dip2px, for example FindMyWorkFragment, EditMusicView, VideoProgressView and ShapeAdapter, while FindDraftFragment, ExitDialog, VideoCanvasView and EncodedProgressView use dp2px. Two names for one operation makes readers wonder whether they round differently. The plan is to move every caller to one name, dpToPx, and not keep either old spelling.

The edits in this file are mechanical. I swap the helper at both call sites and keep the width > bgColorBarWidth branch and its arithmetic untouched. If dp2px and dip2px round or truncate differently, the merged helper would shift some sizes by a pixel. I still need to check that in SysUtil before removing the old methods. Call sites with int arguments, such as ExitDialog's 200 and EncodedProgressView's 3, must still compile. A useful test would pin dpToPx against the previous results at a few densities, for example 50 dp at 3x giving 150 px.